HomeActivity still builds against the old theme and feed model package and an older set of MyApplication field names. Now that the notification theme model lives in a single shared package, with accessors named after the JSON fields it holds, the activity no longer compiles. It also disagrees with NotificationDialog about which path is the downloaded encrypted file and which is the decrypted one. The home screen, notification theme handling, ads gating and the create flow should work against the shared model and the current MyApplication state, with no change in behaviour for users.

Right now HomeActivity imports DailyFeedItem, ThemeModel and Wallpaper from app.mbit.core.model. It reads themes through accessors such as getType, getFolderName, getConfigJson and getCounter, and fills them with setName, setInfo, setCounter, setLocalPath, setImagePath and setPackagePath. The shared ThemeModel in app.model has one clear accessor pair for each of these fields instead: themeName, themeInfo, imageCount, appVersion, bundlePath, unityBundlePath, bigThumbnailUrl/Path and soundUrl/Path. NotificationDialog already reads getBundleUrl, getBundlePath and getUnityBundlePath. So the parser here has to write into exactly those fields, or the dialog will find empty paths.

The real problem is that path naming is inconsistent. In the particle branch the .mbit path is set with setLocalPath, but the existence check reads getBundlePath. In the quote branch the .mbit path goes into setImagePath and the .jpg into setPackagePath. The new model says outright that bundlePath is the downloaded encrypted file and unityBundlePath is the decrypted .unity3d or image. I map everything onto that. Particle: .mbit goes to bundlePath, .unity3d to unityBundlePath, the big thumbnail file to bigThumbnailPath. Quote: .mbit goes to bundlePath and .jpg to unityBundlePath, and validity checks that bundlePath exists. Grid and slideshow themes put their bundle into bundlePath too. That matches the dialog, which decrypts from getBundlePath into getUnityBundlePath.

The type is App_Version, so getType becomes getAppVersion. The model only stores appVersion, so a separate type accessor would just be a second name for the same value. The 0/1/2/3 dispatch stays as it is: 3 opens NotificationDialog; valid 0 and 1 open the grid or slideshow; valid 2 opens NotificationThemeDialog. The folder used under the unzip directory becomes getThemeName. The grid size JSON comes from getThemeInfo, and it still falls back to 720 by 720 when that JSON is malformed. The image count comes from getImageCount, with the fixed "50" for slideshow and "6" for particle themes kept.

MyApplication's static and instance fields are renamed in the same change, so I follow them. isInterstitialEnabled becomes isIntAdDisplay and isBannerEnabled becomes isBannerAdDisplay. The per-session interstitial guard becomes isAdReady, the create flag isSongListLoaded, the once-per-run update check isUpdateChecked, the rewarded load gate rewardType, the screen marker remoteStatus, the first-resume flag isFirstLaunch and the create source videoCreateSource. getFileNameFromUrl becomes getFileName. Some of these new names describe their use less literally than the old ones. Still, each access keeps the same condition and value here: reset isAdReady to false in onCreate, set isSongListLoaded to true before ImageSelectionActivity, and load rewarded only when rewardType is 0. I'll keep the comments that name these fields in step so they don't point at names that no longer exist.

Edge cases stay as they are. listFiles can return null when the unzip folder is missing, and then musicPath and bundlePath stay empty. A bundle file name with no dot still makes substring throw, and the surrounding try catches it. I also need to check that the Wallpaper and DailyFeedItem types used by the fullscreen helpers on the player activity exist in app.model with compatible signatures, and that no other caller still uses the old ThemeModel accessors.

A test should feed the JSON parser one payload per App_Version, with the expected files present or missing. It should then assert bundlePath, unityBundlePath, bigThumbnailPath, zipPath, imageCount and isValid. For quotes in particular, validity should depend only on the .mbit under the quotes cache root. It should also confirm that NotificationDialog decrypts from the path this activity stores as bundlePath.